The click routing for fest winner items (kind 25) casts its data to a binding type that no longer matches the view holder in FestFilterWinnerAdapter. That mismatch breaks the build or makes winner item taps fail. Winner clicks need to work again.

In ClickRouter, the branch for kind 25 forwards the target, the data and the adapter to FestFilterWinnerAdapter.WinnerFestViewHolder.onViewHolderItemClick. It casts data to PageItemBinding. The adapter now builds WinnerFestViewHolder around ItemUserWinnerBinding, so the binding handed to the router as data is probably that type. The old cast either no longer fits onViewHolderItemClick's parameter or throws a ClassCastException at click time. The fix is to import ItemUserWinnerBinding in place of PageItemBinding, cast to it, and update the comment that names the expected type. I keep the nullable cast as it was, so a null data value still passes through unchanged.

I could make the router generic over ViewDataBinding. But every other branch casts to a concrete type, and onViewHolderItemClick likely expects the specific binding, so a matching concrete cast is the smallest consistent change. I still need to check that onViewHolderItemClick's signature takes ItemUserWinnerBinding, and that no other branch relies on PageItemBinding. A test should tap a winner item and confirm that the handler runs without a cast failure.